The unreplied-questions screen still points at the old layout resource names for its row and fragment layouts. The layout files are being renamed across the app to a consistent, readable naming scheme. This screen needs to use the new names so it keeps building and inflating its layouts.

Right now UnReplyQuestionFragment builds its SingleBindAdapter from R.layout.circle_question_item, and getLayoutId returns R.layout.circle_no_replies_fragment. The app-wide layout rename gives these two resources new names: circle_question_list_item and circle_fragment_question_no_replies. Once the old files are gone, these R.layout references stop compiling. The fix is to point at the new names. The binding class stays CircleQuestionItemBinding in the fragment's code, and binding.setQuestion(item) is unchanged. I should check that the data-binding class generated from the renamed XML still has that name, because the class name normally comes from the file name. The rename probably needs a class attribute in the layout to keep it.

RepliedQuestionFragment uses the same row layout and gets the same change, along with the other renamed screens. A build plus opening this tab should confirm that the fragment inflates and the rows bind.